The sign-in screen stalls when the server-address lookup returns something that isn't a usable URL: the default server stays set but nothing else happens. The version check also crashes when the server sends an error, an empty body, or a single line. In both cases the app should carry on sensibly, either continuing with the current server or showing the no-connection retry screen.

In `AuthActivity`, the server-address callback only updates `ServerConfig` and `ServerUrlApi` when the body passes its check, and `fetchConfig()` is called only inside that branch. A rejected body therefore leaves the activity with nothing left to run. A failed request already leaves the server settings unchanged, so a rejected body should go on the same way: keep the current settings and still call `fetchConfig()`. Moving that call after the conditional does this and keeps the success path as it is. The version callback takes `response.body().substring(0, response.body().indexOf('\n'))` without checking anything. A 500 gives a null body and throws a NullPointerException. A body with no newline gives index -1 and makes `substring` throw. I guard for both cases and send them to the existing `onFailure(call, null)`, which should bring up the retry layout. Passing a null throwable means `onFailure` must not use it, and I still need to check that.

I'd test two things. First, an empty `server_url` should still let the user sign in against the default backend. Second, a stub HTTP server that answers 500, reached through the `http.proxyPort` setting, should make `no_connection_lo` visible while the activity stays open and does not finish.